The helper classes hard-code colour values as raw hex integers such as 0xFFFFFFFF or 0, and compare against bare API level numbers. These literals are hard to read and easy to mistype. Replace them with the standard named Android constants, with no change in behaviour.

In ExpandTabViewHelper the dropdown PopupWindow gets a background of new ColorDrawable(0xFFFFFFFF). That is opaque white, but a reader has to decode the hex to know it. Color.WHITE is the same ARGB value, so using it changes nothing at runtime and says what is meant. I need to import android.graphics.Color. The same clean-up belongs in the sibling helpers. CategaryHelper's setBackgroundColor(0xFFFFFFFF) becomes Color.WHITE. UploadPicPopup's ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. HomePagerCityHelper's SDK_INT < 18 check becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18.

I'm using the framework constants rather than defining colour resources or local constants. They are already there, resolve at compile time, and can't drift from the literal values. The only edge case is making each constant match exactly, including the alpha channel. There's no behaviour to test beyond confirming the popups still render white or transparent and the indicator branch still splits at API 18.